Every place that builds a Google Drive client uses an HTTP transport type with an unreadable name, t7.e_2. Nobody can tell what it is when reading the backup and login code. Drive clients should be built from a transport with a clear name that lives in the app's backup package, and sign-in and backup must keep working as they do now.

In LoginHelper the Drive.Builder gets t7.e_2() as its HTTP transport, along with a GsonFactory and the account credential, and is then wrapped in DriveServiceHelper. BackupWorker, the backup preference fragment and CreateDriveServiceLambda build Drive the same way, with new e_2() or new t7.e_2(). The name says nothing about what the class does, and its package sits outside app.backup. I will use a transport named DriveServerTransport in app.backup. Adding a local alias in one file would leave the other call sites on the old name, so I am switching the type at every construction site instead. Here that means adding the app.backup.DriveServerTransport import and passing DriveServerTransport() in place of t7.e_2().

The builder arguments, the application names and the credential setup stay as they are. I still need to check that DriveServerTransport keeps the old transport's behaviour and that no other code still refers to t7.e_2. A test should build a Drive client through each path and check that the transport is a DriveServerTransport, and that DriveServiceHelper still gets a working client.